The pairing-configuration DSL helpers take their block as an opaque one-argument function type, `kf.c_2`. That is unclear to callers and does not match the standard Kotlin function type the rest of the code is moving to. Both the initializer and `copy` should accept a plain `kotlin.jvm.functions.Function1` block, and their behaviour should stay exactly as it is.

Right now `_initializepairingConfiguration` and `copy` in `PairingConfigurationKtKt` declare their `block` parameter as `c_2`, imported from `kf`. Each helper null-checks its inputs through `g0_2.q` and then goes through `PairingConfigurationKt.Dsl.Companion`. The initializer starts from `PairingConfiguration.newBuilder()`. `copy` presumably starts from a builder seeded from the receiver, as its comment says, so the receiver stays unchanged. The only problem is the parameter type. Elsewhere the lambdas that implemented `kf.c_2` are switching to `Function1` and returning `Unit.INSTANCE`, so blocks built from them need a `Function1` signature here too. I'm not adding an adapter or an overload, because a straight type swap keeps a single entry point.

I change the import and both signatures and leave the method bodies alone. I also clean up the stray blank line between the protobuf and kf imports. The sibling helpers for secret, ping, set-active and IME inject need the same edit. Any remaining `c_2` references, and how the block is invoked further down each body, still need a look. A test should pin down that defaults hold when the block sets nothing, that `copy` leaves the source message unmodified, and that `g0_2.q` still rejects a null block.